The data binding classes for several layouts, including the bottom sheet help fragment, expose their views but give callers no static way to inflate the layout or bind an existing view. Screens that use these layouts have to do the inflation and casting themselves, which makes them inconsistent with the usual binding pattern. Each binding should offer the standard static inflate and bind entry points that are tied to its own layout, so screens can create their bindings directly.

FragmentBottomSheetHelpBinding is an abstract ViewDataBinding. It holds the progress bar and web view fields, and its constructor passes the binding component, root and local field count to super. It has no static factory methods. Callers therefore have to go through DataBindingUtil with a layout id and then cast the result, and the type that comes back is not tied to fragment_bottom_sheet_help. Other binding classes such as LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding have the same gap, so I am giving all of them the same trio of methods.

I am following the conventional shape. One inflate takes an inflater, a nullable parent and attachToRoot. A shorter inflate passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_bottom_sheet_help and DataBindingUtil.getDefaultComponent(). bind(View) calls the inherited bind with the default component and the same layout id, then casts the result. I could put a helper in each fragment instead, but that would spread layout ids around and repeat the casting in every caller. Keeping the factories on the binding type puts each one next to its layout. The class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

Edge cases: a null parent with attachToRoot false should still give a detached root. bind on a view from a different layout will probably fail in the library. The concrete implementation class and the binding mapper that inflateInternal depends on still need a look, to confirm this layout id is registered. A test should inflate fragment_bottom_sheet_help through both overloads and check that the two fields are non-null and that getRoot() is attached only when attachToRoot is true. It should also check that bind on an inflated view returns a usable binding.